Many add/edit screens repeat the same hand-written code to load an entity into the form only once per view model instance. It is a saveable identity-hash integer that each screen compares and updates. The copies have already drifted slightly: one screen checks the entity after the guard rather than before it. The load-once rule should live in one shared place, so every screen keeps unsaved edits across a recreation in the same way.

Today this screen keeps a `loadedViewModel` Int? in `rememberSaveable(entity)`. Inside `LaunchedEffect(Unit)` it takes `System.identityHashCode(viewModel)`. It calls `loadEntity` only when the entity is non-null and the stored id differs, then writes the id back. The effect is keyed on Unit, so a different entity passed on recomposition is never loaded, and the comment above it says so. The other add screens have the same block under `LaunchedEffect(entity)`. Each copy needs `mutableStateOf`, `rememberSaveable` and `setValue` imports purely for this bookkeeping, so the logic is easy to get subtly wrong in one place.

I'll move it into a shared presentation util. It takes the view model and the entity and returns a callable that answers "is this the first load?" and probably records the load as it answers. That keeps the check and the write together instead of leaving callers to remember the assignment. I keep `entity != null` on the left of `&&`, so a null entity never consumes the first load. In the village talent screen the call sits outside the null check, and that needs a look to confirm it behaves as before. The three now-unused imports go. I leave the effect keys as they are, Unit here and entity elsewhere, so reload behaviour doesn't change. A test should pin down four things. The entity loads exactly once for a given view model. It doesn't reload when the same view model survives a recreation. It loads again for a fresh view model. A null entity loads nothing.